On the profile screen (my_account), saving and logging out are mixed up. Saving an edited name should store it on the server, show the "profile saved" toast and go back. Logging out should end the session and go home without that toast. A photo picked from the gallery should be uploaded and become the user's avatar.

Today ProfileViewModel handles the name and photo itself. onNameChange copies the name into state. save trims the name, rejects an empty one with an error, then calls loadUserByName. onImagePicked stores the Uri and launches uploadPhoto, and consumeSaved clears isSaved. The route wires these as lambdas and passes NavControllerAction 16 and 22 in the save-consumed and logout slots. The screen's effects are keyed in a crossed way. SaveToastEffect watches logoutCompleted and shows the toast while showToast is set. SaveSuccessEffect watches saveCompleted and leaves the screen once saved is set. ProfileState maps showToast and logoutCompleted from isLoggedOut, so the two outcomes come out backwards.

I won't rewrite the screen. I'll fix ProfileState so showToast and logoutCompleted come from isSaved, and saved and saveCompleted come from isLoggedOut. In the route I'll swap the actions: going home (22) then follows logout, and going back (16) follows the toast. The slot after logout becomes a no-op, since the menus follow the stored session. The name and photo will reach uiState through KeyInputHandler kinds 5 and 6, so the ViewModel handlers and consumeSaved go. save then passes displayName straight on. Whether that path still trims and rejects an empty name needs a look. The restart scope should use ProfileScreenContent. Tests should check four things: the toast text and the server-side name after saving, a home-only back stack with no saved toast after logout, the session cleared, and the picked file's bytes at the stored avatarUrl.